On the home search results screen, searching from the package screen or from Viettel Plus asks the backend for the wrong category, so users get feature results instead of data packages or Viettel Plus vouchers. Separately, when a news search fails, the news block's loading placeholder never goes away. Both screens should show correct results, and a failed news search should clear its placeholder.

In the presenter's branching on typeScreenSearch, the "SEARCH_FROM_PACKAGE" branch calls vtSearchPackage and the "SEARCH_FROM_VIETTEL_PLUS" branch calls vtSearchViettelPlus, but both pass "feature" as the type. That is probably copied from the feature branch, and it means the backend returns the wrong category. I will pass "data" for packages and "viettel_plus" for Viettel Plus. I still need to confirm those are the exact type strings the API expects, probably the same ones the combined search uses. Both calls happen only when the activity's cached list (getListPackage or getListViettelPlus) is null or empty, and that guard stays as it is.

In vtSearchViettelNews, the block "block_news_promotion" is set to show its placeholder before the request, and as far as this method shows, only the success callback deals with it. A failure leaves the spinner up. I will override onViettelFailure in the CommonCallback, call super so the shared error handling still runs, then hide the placeholder. Whether plain network errors go through onViettelFailure or through another CommonCallback path still needs a look, and the other search methods probably need the same check. A test should check the type strings sent for each screen and that the news placeholder is hidden after a failed response.